In the color filter list, swatches show the wrong thing after scrolling. A row that is reused can keep the image of an earlier item. An image item whose holder has loaded once shows black instead of loading its own image. A failed load does not reliably leave the black fill visible. Colors derived from a name never get their border updated, so white or beige swatches lack a visible outline. Each swatch should always show its own item correctly.

Today `onBindViewHolder` takes the swatch background as a `GradientDrawable` and picks a branch. A hex code wins. Otherwise an `imageUrl` triggers a Glide load, but only while `holder.colorDrawable` is null. Once a load succeeds or fails, that field is set, so later binds of the same holder skip the load. Nothing clears the `ImageView` either, so a reused holder keeps whatever Glide put there for a previous item. In `onLoadFailed` the listener sets a black `ColorDrawable` but returns false. Glide then runs its own failure handling on the target, which can replace the black fill. The label branch sets the color and never touches `holder.border`, so a reused row keeps whatever border the earlier item left.

My fix is to call `Glide.with(context).clear(...)` on the swatch at the start of every bind, which cancels any pending load and drops the old image. In the image branch I reset `holder.colorDrawable` to null so each bind loads its own URL. This makes the null check always true, but I leave it in to keep the change small. I also set the border to the transparent background there. `onLoadFailed` returns true so the black fill stays. In the label branch I choose the gray circle border when `isWhiteOrBeige(child)` is true and the transparent one otherwise. I still need to confirm that `circleGrayBackgroud`, `transoaretBackgroud` and `isWhiteOrBeige` exist with those spellings. I am not changing the hex branch here.

A test should bind an image item, then rebind the same holder with a label item and with a different image item. It should check that no stale image remains and that the new URL is requested. It should also check that a failed load leaves black, and that white or beige labels get the gray border.